When a row from pasted or imported SPSS output is applied to the current test, too many rows get through. A row that is not flagged for review applies without the user ticking the review box. A row whose output wasn't recognised, or that names a different test, applies too. So does a row where a cell's value failed to parse or was out of range, and so does a row that captured nothing. Any of these can quietly feed wrong or empty statistics into the analysis.

A row should apply only when all of these hold:
- it is for this test
- it is recognised, with no method mismatch
- every value it gives was captured
- it has at least one value
- the user has confirmed it

Today `resolveSettings` refuses a draft in only two cases: when `settings.testType` differs from the requested test, or when `needsReview` is set and `confirmed` is not true. Everything else passes. The recognition status is never consulted, so `UNRECOGNIZED` and `METHOD_MISMATCH` rows apply. A row with no `capturedValues` applies and overwrites nothing useful. Worst, a cell like a Sig. column holding "abc" simply never becomes a captured field, and the rest of the row applies as if that statistic were absent. The confirmation tick also only matters for review-flagged rows.

I'll make the rule a single conjunction. It requires the right test type, no `needsReview`, and a status that is neither `UNRECOGNIZED` nor `METHOD_MISMATCH`. It also requires no invalid values, a non-empty captured list, and `confirmed` true. A review-flagged row is then refused outright, even when ticked. The tick is required for every row.

For invalid values I'd rather derive them than add a constructor field, since other code probably builds `TableResult` and would all need updating. The derivation works per cell. Each of the row's `pairs` is looked up with `StatisticsTableParser.findStatistic` against the draft's test type. Any field found that isn't among the captured fields counts as invalid. The exception is a value that, trimmed and lowercased, is one of the parser's `emptyValues` placeholders. A blank SPSS cell isn't an error, only a missing value. The method is public, probably so the panel can name the offending fields. It returns a `LinkedHashSet` so that order follows the table. Iterating the pairs with types means giving `pairs` (and `uniqueNames`) proper generic types. One edge to keep in mind: a label appearing twice, once parsed and once garbled, is not reported, because the field counts as captured. That seems acceptable.

A test should parse an independent t-test table with two rows. One row has "abc" under Sig. (2-tailed); its invalid set should be exactly `P_VALUE`, and it must not resolve even when confirmed. The other row is valid. It should have no invalid values, and it must not resolve unconfirmed or for the paired test.